The scanner tests check the result handlers and the help screen, but nothing checks the bookmark picker used when sharing. A row in that list could show the wrong text, or nothing at all, and no test would catch it. I want a test that shows a bookmark row displays its title and its address, including a Chinese title. Separately, the help-screen test opens the help page file and searches its markup for a link. That ties the test to how the file is written, not to how the screen behaves, so that check should go.

ScannerTest drives the scanner pieces the way a host screen would: it builds result handlers on a host activity, and it starts HelpActivity and checks its WebView. helpBackGoesBackInThePageAndDoneCloses checks that the WebView loaded the help page from the asset folder. It then opens help.html through the asset manager and checks that the text contains an anchor pointing to the email section. Only that file read needs the method to declare throws Exception, and it pulls in InputStream and StandardCharsets. The rest of the test already follows a link by pushing the page and its #email entry onto the shadow WebView's history, then checks back and done. So the markup check adds nothing about behaviour. It breaks whenever someone edits the page, and I'm dropping it along with its imports and the throws clause.

The bookmark picker's BookmarkAdapter has no coverage. As I understand it, the adapter reads the title from cursor column 0 and the address from column 1, and puts them into the views bookmark_title and bookmark_url in its row layout. I don't need a real bookmarks provider to test that. A MatrixCursor with two columns in that order is enough, and a comment on the cursor will note that the adapter goes by column index, not by column name.

The test builds the adapter on the existing host activity with one row. It calls getView for position 0 with no recycled view and a plain ListView as parent, so the adapter has to inflate a fresh row. That's the path a first-time list display takes. It then reads both TextViews by id and compares their text. I'll use a Chinese title, 首页, so the row is shown to pass non-ASCII text through unchanged, since the app's users are likely to have titles like that. The address is a simple http URL.

The new test needs MatrixCursor, View, ListView, TextView and BookmarkAdapter imported. Reusing the test class's host activity keeps it consistent with the handler tests. I'm not testing a recycled convertView or a click on a row. This test only pins down that each column lands in the right view with its text intact.